All Google lookups (elevation, geocoding, reverse geocoding, directions) go to one hard-coded host. Users who cannot reach that host directly, or who need to go through a mirror or a proxy, have no way to redirect these requests. The service root should be configurable and saved with the other GPS settings. When nothing is configured, the current default should keep working.

Today the Google class builds every request URL from a literal string that starts with the Google maps API root. That covers elevation by location and by path, geocode by address and by latlng, and directions with and without waypoints. Settings knows nothing about this host. I want one static string in Settings, initialised to the current root, and every format call in Google uses it as a prefix in place of the literal. I prefer a single root to per-endpoint URLs because all the paths already share the "/maps/api/..." layout, so only the root changes. Keeping the default on the static field means existing users see no change.

For saving, I store the value under a new "gws" variable in the gps node, next to "pr", "mut" and "mum". On load, an empty or missing value must not wipe the default, so I only assign it when its length is above zero. A trailing slash in a user-entered root would produce a double slash. That probably still needs a look in whatever UI edits it. A test should check that a save/load round-trip keeps a custom root, that an empty stored value leaves the default in place, and that the built URLs start with the configured root.